The sign-in flow no longer builds because the view model and the screen disagree on the names of sign-in state fields and shared form parameters. The view model should use one consistent naming, so the code step shows the emailed address and the tenant picker lists the right codes.

The view model still writes `biometricAvailable`, `destination` and `tenants` into the UI state. The screen, though, reads `state.sentTo` for the "Enter the code we emailed to…" heading and iterates `state.tenantCodes` for the tenant buttons. I rename the view model's writes rather than reverting the screen. The new names match what the result objects already carry (`result.sentTo`, `result.tenantCodes`). `offerBiometric` says what the flag decides: it is only true when biometrics are available and no saved email exists.

The logic stays as it is. `useBiometric` is still cleared unless `available && email == null`, the methods still default to `EMAIL`, and the tenant notice still defaults to "Choose which tenant to sign in to." Some things still need a look. The state class has to declare the new field names. `signIn` probably needs its parameter renamed to `tenantCode`, since the screen now passes that. The shared `AuthLayout`, `AccountField` and `AutoFocus` take the new parameter names too. Tests should check three things: after a code request, `sentTo` holds the result's address; on a tenant prompt, `tenantCodes` holds the returned codes; and `offerBiometric` is false once an email is stored.